The download progress dialog field on MGInitActivity is called progressDialog2. The name says nothing about its purpose, and the "2" suggests some other dialog that isn't there. Anyone reading the update-download flow has to trace where it is created before they know what it is. The field should have a name that clearly marks it as the APK download progress dialog.

MGInitActivity holds a package-private ProgressDialog, progressDialog2, under a "下载" comment. Several collaborators reach into it directly. StartDownloadListener and ConfirmDownloadListener each build it, set the title "正在下载" and use the horizontal style. startDownload shows it. ApkDownloadThread sets its max to the content length. ProgressHandler updates progress on 111 and cancels it on 110 and 112. The activity's teardown dismisses it when non-null. The name is the only problem, so I'll rename it to downloadProgressDialog and keep behaviour identical. I'm not adding accessors or moving the dialog into its own class, because that would widen a pure rename into a refactor across the whole update flow.

Because the field is touched from other classes, every reference has to change together: both listeners, the thread, the handler, the activity, and SdkServiceTest, which reads it off the activity. Other references may exist that still need a look. The existing test assertions stay the same and only use the new name. On failure the dialog is no longer showing. On success the progress reaches 3000 and the dialog is closed.